The repository and request layer expose calls under numbered names such as fetchText13 and fetchText104, so a caller like the voice card presenter gives no hint of which backend endpoint it hits. Callers should read as the endpoint they use, with no change in behaviour.

VoiceCardPresenter calls dataRepository.fetchText104 for both followPostUser and notifyCardVoiceShow, and fetchText13 for likePost. On RequestApi, fetchText13 only wraps service.likeBbs, and fetchText104 probably wraps the chatBbs endpoint in the same way. The numbered names are the whole problem: the request bodies and subscribers stay correct, but nothing at the call site says what is requested. I name each wrapper after the service method it forwards to, not after what the caller means. That keeps the rename mechanical and one-to-one, and several presenters share one wrapper (likeBbs is also used for likeDynamic). Mapping fetchText104 to chatBbs makes it plain that followPostUser goes to a chat endpoint. That looks unexpected for a follow action and needs a separate look, but I leave it unchanged here.

The rename has to happen in RequestApi, in the repository layer and in every presenter that uses the old names: PersonDynamicPresenterImpl, CallFansPresenter, RechargePresenter and others. Doc comments that mention old names, like the fetchBoolean2 note, need the same update. A test should check that each presenter action still reaches the same service endpoint with the same params and subscriber.